The in-app feedback screen's tests only check the happy path: a complete general-feedback form is sent and its thanks dialog leads back to the hub. Nothing checks when the Send button is allowed. It should stay disabled until the message has at least ten characters and, for a technical issue, until a subject is chosen. A regression there would let incomplete reports through or block valid ones. I want a test that pins down this gating. The feedback fragment's banner listener should also be resolved from the activity, which owns the banners, rather than from the fragment.

Right now the one feedback-tab test does everything inline. It finds the NavHostFragment of the help and feedback activity and casts its primary navigation fragment to InAppFeedbackFragment. It takes the ViewRootForTest behind the compose_view and builds two local lambdas. The first reads the unmerged root semantics node. The second finds a node by text and walks up its parents to the first one that has an OnClick action, then invokes it and idles. The test taps "Feedback", sets the reason and region through the view model, and fills the message by calling SetText on the first editable node. Then it taps "Send" and checks the stored document, the thanks dialog and the return to hubFragment.

I now need a second test that drives the same tab, and copying that setup would double the brittle semantics plumbing. So I will lift it into a small private inner class that holds the navHost and the screen. It will offer a node lookup by predicate, a button lookup that returns the clickable ancestor of a text node, a tap, and a write that sets the message text and idles. Its init taps "Feedback", so any instance is already on the form. A feedbackTab() helper opens help and feedback and wraps the single NavHostFragment.

I keep button separate from tap because the new test needs to read the button's semantics config without clicking it. Checking for SemanticsProperties.Disabled on that same ancestor node tells me whether Send is enabled. This uses the same node the tap would act on, so the assertion matches what a user could actually press. I could assert on view-model state instead, but that would not prove the rule reaches the screen. A Compose test rule's matchers would not fit the way this file reaches into the fragment's ComposeView.

The new test picks TechnicalIssue and Asia through the view model and then checks three states. First it writes "Too short", which is nine characters, one below the threshold, and Send must be disabled. Next it writes "It stops at once.", long enough but with no subject chosen, and Send must still be disabled because a technical issue needs a subject. Finally it calls onFeedbackSubjectClick with IssueType.ToyIssue.LosingToyConnection and idles, and Send must be enabled. The order matters. It shows the message length alone does not unlock a technical issue, and that the subject is the last missing piece. IssueType needs an import.

The existing test keeps its assertions and only goes through the helper. It still sends a general feedback from Europe with "The app works well." It still expects topic "generalFeedback", an empty subject and region "europe", and it still checks the thanks text and the hubFragment destination, now read through form.navHost.

The fragment change comes with this. snackbarViewModel is a BannerListener injected with parametersOf(this), but the banners belong to the activity, as the mainActivityModule comment will note. So it should be parametersOf(requireActivity()). This probably matters for resolving the listener once the tests build the feedback tab this way, and I will leave a short comment about it in the fragment. I should still look at whether other users of BannerListener expect a fragment parameter.